When the IpMsg service is stopped and started again, a client that registers the same listener a second time gets no data from the HUD. Re-registering after a restart should deliver incoming messages again. Clients reconnect this way routinely, so this matters.

The registry is keyed by binder. When a client registers twice, findListener hands back the first wrapper instead of making a new one. After stop() closes the socket and start() creates a fresh udpSocket, the old DataReceiveListenerWrapper or DeviceStatusWrapper is still in the registry. It is still tied to the dead socket, so the returning client is silently reused against a socket that no longer receives anything. I could clear the registry in stop(), but that lives in BaseRemoteService and probably affects other services. Instead, each wrapper will record the udpSocket it was made against. When a found wrapper's socket is not the current one, I drop it with super.removeListener and build a fresh wrapper.

While I'm touching this, isRunning and sendMessage read udpSocket twice. I'll copy it to a local first so a concurrent stop() can't null it between the check and the call. A test should start the service, register a client, stop, start again and register the same client. It should then assert that a HUD text message arrives as "[again]".